The app has no way to change how it looks. Users can't switch to dark colours, can't pick a light or dark preset, and can't choose an accent colour. Nothing turns dark mode on by itself at night either. The home screen needs a "主题" entry that opens a theme screen. The chosen theme must colour every screen, and it must still apply after the app restarts.

Right now MainActivity's onCreate passes setContent a single lambda. That lambda chooses between the conversation screen, the group screens, the group list and home, and nothing above it supplies colours. So a theme has nowhere to reach every screen at once. I'll keep that screen-choosing lambda as it is and name it. The content becomes a wrapper, ThemeScreens.themed, which puts viewModel.colors() into ThemeLocals.current around it. That beats threading colours through each screen function: a screen reads AppColors.current(composer) and gets the active theme. I'll also add one more branch before home, for when viewModel.accountScreen is set. This follows the pattern of groupListOpen.

The home screen gets the entry buttons through ThemeScreens.entries, placed next to the group list button. I'll leave a comment noting the entries belong in the profile screen later. The automatic mode is saved in settings, so onCreate has to call viewModel.applyAutoTheme() after start(). Otherwise "always" or "scheduled" would only take effect once the user picked it again. One edge case: dark mode overrides the preset, while a colour choice only sets the accent. A test should pick 绿色 and then 一直开启 and confirm the screen shows accent #07C160 on the dark card #242528. It should also check that the stored theme kind is COLOR and that theme_mode is "always".